The imaging filter and segmentation code types its sequences with a project-local collections `Enumerable` interface. The rest of the codebase uses the System collections `IEnumerable`. MultiKernelFilter and its siblings should use that same abstraction so overrides, callers and results line up without adapters.

Right now MultiKernelFilter overrides applyToBuffer(ISequence) and returns the local `Enumerable<PixelData>`. Its base, RegionFilter, declares applyToBuffer, applyToRegion and getPendingResults with that same `Enumerable` type. So I can't move one class without moving the other. If the base switches to `IEnumerable` and this override stays put, the override no longer matches, and the `@Override` annotation turns that into a compile error. I'm only changing the import and the return type here. The tiling logic stays the same: the margin is twice the kernel height, with a floor of 128 rows.

I'm doing a straight type swap, not wrapping or adapting at the boundaries, because the swap keeps signatures symmetric across the hierarchy. Other files need the same move: RegionFilter, SkewDetector and ColorAdjustFilter (whose Func0 providers change), PixelNode, EmptyIterator, AggregateException and the serialization context. For callers that iterate, I should still check that `IEnumerable` exposes iterator() the same way. A test should confirm a multi-kernel filter over a full region and over partial chunks yields the same rows as before.